When an upload is given a file that cannot be read, because it was deleted, moved or is not permitted, the request starts anyway and then breaks partway through sending its body. The error shows up deep inside the network layer, not as a clear upload failure. Reading the file should be part of preparing the upload, so an unreadable file fails before any request goes out, both in the upload helper and in the product upload model.

Right now UploadHelper.upload and UploadProductModel.postUpload both build the "file[]" part with RequestBody.create(mediaType, file). That body only opens the file when OkHttp writes it, so a missing or unreadable file is found after the connection is open and the multipart body is half written. The IOException then comes out of the HTTP call, far from the caller's intent. I'll put one shared static method on UploadHelper that reads the whole file into a byte array through an Okio buffered source, closes the source with try-with-resources, and wraps the bytes in the same octet-stream part. It throws IOException, so the failure happens at build time. Both call sites use this method, which removes the duplicated part-building code, and the model no longer needs its MediaType import.

Reading everything into memory costs RAM for large files. I accept that for these uploads, but it should probably be checked for videos. In upload, the existing try probably already catches the IOException, and that should be confirmed. In the model, a read failure becomes Observable.error, so subscribers keep a single error path, and I'll note that in its doc comment. Tests should cover two things: a nonexistent file makes the model return an erroring observable without calling the API, and a readable file produces a part whose body matches the file's bytes.